The shared session state tracks whether the metronome click is switched off, but every screen reads and writes it through a setter and getter called "looping". Many other fields in that state also have names that don't say what they hold. This makes the click toggle logic hard to follow and easy to misuse. I want the session state fields and accessors to say what they mean, starting with the click-off state. Every screen should keep the same click button behaviour.

In this training-stop fragment, the click button handlers call setLooping(true) when the click is turned off and setLooping(false) when it is turned on. The stop routine that sets attackCountsPending also calls setLooping(true). The initial button image is chosen from isLooping(): a true value shows the off image and clears clickEnabled. So the boolean already means "click is off" and has nothing to do with looping. That is the real problem: the name hides what the flag means, and a reader could easily invert it. ChallengeWorkoutFragment and ChallengeStartFragment use it the same way. In SessionState, volume, height, width, limit, hits and similar fields also hold values their names don't describe. Examples are the level-gate min and max, the gate level, timer indices, best score and attack count.

I'm renaming rather than inverting the flag into something like "clickOn". Inverting would mean flipping every true and false at each call site, which risks behaviour slips. A pure rename keeps every boolean value as it is, including the default of false. The accessors become setClickOff and isClickOff, and every caller moves with them. That includes the challenge fragments and probably other screens that still need a look, since the old names will no longer compile. A test should check that toggling the click in one fragment leaves isClickOff true. It should also check that another fragment, created after that, starts with the off image.